Picking an entry from the configuration spinner hands the whole configuration object back to its listener. Callers only need the entry's code and display label to update an address. The click should report just those two values, so listeners stop depending on the configuration object type.

Right now ConfigurationSpinnerAdapter binds a click listener on each row, in both the branch that inflates a fresh view and the branch that reuses convertView. On tap, that listener calls listener.onItemSelected with configurationObjects[position]. The listener interface therefore takes the full configuration object, yet the receiver really only cares about its code and label, which are the values used to update an address. I'll change both click handlers to call listener.onAddressUpdated(it.code, it.label) on the selected object. I'm not adding a new adapter callback layer, because the listener interface already defines the contract.

The listener interface itself lives elsewhere. It needs onAddressUpdated with matching parameters, probably replacing onItemSelected, and every implementer has to be updated. That part still needs a look. Both view paths must change together, or reused rows would report differently from fresh ones. A test should tap a row in each path and check that onAddressUpdated receives exactly that position's code and label.